Subscribing from the choose-plan screen has three problems. Spanish users get the wrong locale: every name other than French is cut to its first three letters, so "Spanish" becomes "Spa" where "es" is wanted. When the screen closes back to an EPG or channel item, the caller gets no data, so the payment-success or login extras never arrive. And the payment-request call is recorded as if it were the payment-success call, which can make its response be treated as a completed payment. Spanish should format correctly, callers should get their extras, and each call's response should be handled as its own.

Right now this activity builds its locale code from the "langName" preference. It takes two letters for "French" and the first three letters of any other name. That gives "Fr" for French and "Spa" for Spanish, and "Spa" is not a usable language code. The EPG dates, catchup and upcoming-events adapters build the code the same way, so I am adding an explicit "Spanish" branch that returns "es" in each of them. A general name-to-ISO map would be tidier, but every copy of this logic already uses the if/else form. A single extra branch keeps them consistent and leaves French and every other language exactly as they are.

The result handling has a plain slip. In the two payment-success paths and in the login path, an Intent is created and given PAYMENT_SUCCESS or LOGIN_DATA, and then setResult(11) is called without it. The extras are thrown away, and the caller's onActivityResult probably gets null data. Passing the intent as the second argument fixes all three. The VOD and settings branches call setResult(12) and others with no intent; I am leaving them alone because they never build extras.

The subtler problem is in the method that sends the payment request with the plan id, package id, "android_mobile_v1", the email, the amount and the orderId. It stores its request URL in postPaymentSuccess. The activity implements Callback<ResponseBody> and probably works out which call finished by comparing the response URL against these HttpUrl fields. Reusing that field means the request call's response is probably read as a success response, and the field no longer holds the real success call's URL. I am giving the request call its own field, postPaymentRequest, so each call has its own entry. I still need to check how onResponse and onFailure compare these fields. The request response probably needs its own branch there, or it will match nothing once the field is separate.

For tests, I want to pin down that "Spanish" gives "es", "French" gives "Fr" and "English" gives "Eng" in this activity and in each adapter. A missing preference still throws on equals, and that does not change. I also want a test that the result for EPG and channel items carries PAYMENT_SUCCESS or LOGIN_DATA, and one that a response to the payment request goes through the request path and not the success path.